In RightsBill, and in the other list screens that build the "全部：部门" department spinner, the placeholder DeptDto sits in a local variable with the unclear name deptedto. The variable should read clearly as deptDto so the spinner code is easier to follow, with behaviour left exactly as it is.

When the department reply comes back and its first element is a DeptDto, RightsBill creates a placeholder DeptDto. It gives it the short name "全部：部门" and an empty id, then inserts it at index 0 of the reply's own list. That makes it the initial spinner selection, and its empty id means no department filter. The only problem is the local name deptedto, which is unclear and does not follow Java camel case. Booking, Consultation, ManagementGuide and Complaint repeat the same block with the same name.

I am renaming the variable to deptDto in each of those places and nothing else. The logic stays untouched, including Booking's and Consultation's different handling of dept_name_str and deptId. The name is method-local, so nothing outside these blocks refers to it. There is no new behaviour to test. A build plus a quick check that the spinner still opens on the placeholder is enough.